In the travel reimbursement screen, the method that fills the approval-record list names its parameter saleArmyBeanList, which suggests sales or army data. The list actually holds approval (adopt) records, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

setListData takes a list of TickReimDetailBean.DataBean.AdoptBean, which its comment describes as the audit or approval record list. The parameter is called saleArmyBeanList, a name that looks carried over from elsewhere and is unclear here. The method treats a null or empty list as size 0 and shows notDataView through reimadapter.setEmptyView. Otherwise it hands the list to reimadapter.setNewData. Only the name is wrong. The logic is fine.

I'll rename the parameter to adoptList so it matches the element type and the comment, and update its three uses: the null check, the size call and the setNewData call. Since it is a parameter, callers don't change, and nothing outside this method refers to the name. I'm keeping the null-or-empty branch and the comment as they are. This is a pure rename, so the only test worth having is the existing behavior: null or empty shows the empty view, and a non-empty list reaches the adapter.